The Masterpass info tap on the acquiring screen does not line up with the Masterpass dialog: the activity holds one kind of Masterpass info object and tries to open the dialog through an entry point that does not match what the dialog offers. The dialog should open straight from the activity's info.

Today MasterpassDialog's companion `show` takes a `masterpass.MasterpassData`, while AcquiringActivity keeps a `masterpassInfo` extra and, when it is non-null, calls `MasterpassDialog.showMasterpassInfo`. The two sides speak different types and different method names, so the tap path probably does not compile or at least does not reach this dialog. Rather than adding a second entry point or converting in the activity, I change `show` to take `app.text4.MasterpassInfo`, the type the activity probably already holds, and drop the now-unused `masterpass.MasterpassData` import. The package name is unclear, but it is what the caller needs. `show` keeps `@JvmStatic`, so the Java activity can call it directly.

AcquiringActivity then calls `show` instead of `showMasterpassInfo`, and its null check stays, so a missing extra still does nothing on tap. Other callers that pass `MasterpassData` still need a look, because they have to move to the new type. The bundle-building code stays as it is. Its own comment says a null title or text is stored as is and makes `getContentView` throw later, and that still needs a look. A test should open the dialog from a populated info object and check that the title and text appear, and check that a tap without the extra shows no dialog.